The order list card adapter no longer compiles. The shared base adapter it extends now takes type parameters, the card's item layout has renamed its views to type-prefixed IDs, and the price-formatting helper is now called as a plain function on the price string rather than as an extension on it. The card must build again and look and behave exactly as before. That covers the status text, the payment reminder, the merchant-name fallback, the cancel, pay, delete and details buttons, and the nested item list. Without this, the order list screen cannot ship.

Today StatusOrderRcvAdapter extends the raw KLBaseAdapter and binds a StatusOrder into ItemStatusOrderBinding. It first hides every optional view: the tips layout and the cancel, pay, delete and go-detail texts. It then shows the merchant name, or the order number with the arrow hidden when merName is empty. It sets up the nested info list, writes the total count and price, and picks status text and buttons. A refundStatus of 3 wins and shows "已退款" with only the details button. Otherwise, status maps 9 to cancelled with delete and details, 0 to unpaid with cancel and pay, and 1–6 each to their own label with details.

Three separate breaks stop it compiling. KLBaseAdapter now takes type arguments. The generated binding no longer has merchantName, arrowIcon, orderStatus and the rest, because the layout's IDs are now tvMerName, ivArrow, tvOrderStatus, tvOrderStatus2, tvOrderTips, llStateTips, tvCancel, tvPay, tvDelete, tvGoDetail, rvOrderInfo, tvTotalNumAnd and tvTotalPrice. And the String.createPriceSpannable() extension form is gone. OrderDetailInfoRcvAdapter already calls createPriceSpannable("¥…") with the string as an argument, so that is the form to use.

For the type arguments I'll pass Any? and RecyclerView.ViewHolder. I could narrow them to StatusOrder and KLVBViewHolder<ItemStatusOrderBinding>, which would drop the casts. But onBindViewHolder keeps its (RecyclerView.ViewHolder, Int, Any?) signature here. Narrowing would mean changing that override and probably the onCreateViewHolder side too, and how the base class uses those types still needs a check. StatusOrderInfoRcvAdapter, OrderDetailInfoRcvAdapter and LogisticsRecordsRcvAdapter all move to KLBaseAdapter<Any?, RecyclerView.ViewHolder>, so matching them keeps the adapters consistent. The casts to KLVBViewHolder and StatusOrder? stay as they are.

The rest is a rename of every binding reference with no change to logic. I want the reset block to keep covering all five optional views under their new names. Rows are recycled, so missing one would leak a visible button from a previous order into a card whose state never shows it again. The same goes for the branches. Status values outside the listed ones still set no status text and leave every button hidden. In the unpaid case, an empty expirationTime still hides the tips layout, while cancel and pay still show regardless. The merchant-name fallback must still toggle ivArrow both ways. The nested list assignment moves to rvOrderInfo, and the StatusOrderInfoRcvAdapter it creates is being renamed in step with this one.

Other files move too. The sibling adapters, OrderDetailFragment's new KLBaseVBFragment signature and its own ID renames belong to the same infrastructure update. I'll build the whole module rather than trust this file alone. Any other subclass of KLBaseAdapter or caller of the old extension form will fail the same way, and a search for those still needs doing.

A test should bind a card for each status value and check that only the expected buttons are visible. It should cover refundStatus 3 overriding any status, and status 0 with and without expirationTime for the tips layout. It should bind an unpaid card and then a cancelled card into the same holder to prove nothing carries over. It should check that an empty merName shows orderNo and hides the arrow. The total price text should come out formatted the same as before through the function form of the helper.